The rule for which user properties get sent is read from the remote config key "loggedUserProperties", a comma-separated list. That parsing lives only as a private helper inside AppViewModel. Other parts of the app that need the same key set cannot get it without copying the parsing, and copies can drift apart. I want one shared, static place where any caller, including Java code, can read the current key set. AppViewModel's behaviour must stay exactly as it is today.

Today AppViewModel has a private loggedUserProperties() function. It reads "loggedUserProperties" from FirebaseRemoteConfig, splits the value on commas, trims each piece, drops empty entries and returns a Set. The result is used in three places: the initial excludeParams at construction, the non-clearing branch that resets cacheStore.excludeParams before syncUserProperties(), and the remote-config update callback that does the same on paramsKeys. Because the function is private to the view model, nothing else can reuse it.

I'm moving the function to AppUtils' companion object as currentParamKeys() and marking it @JvmStatic, so Java callers can use AppUtils.currentParamKeys() the same way the Kotlin call sites will. I'm keeping a fully qualified FirebaseRemoteConfig reference there rather than adding an import to that file. The body stays the same apart from the fully qualified class name, so the parsing does not change. An empty string still gives an empty set, " a , ,b " still gives {a, b}, and duplicates collapse. In AppViewModel I add the app.utils.AppUtils import, point the three call sites at it and delete the private helper. I'm not adding caching, because every call has to see the latest fetched config, especially inside the update callback.

Other code in this change also touches AppUtils and calls getFragmentString. That is separate work, but I should still confirm it compiles alongside the new member. A test should check the parsing on the cases above, with remote config stubbed. It should also check that after a config update, excludeParams matches the new value before syncUserProperties() runs.